The family-invitation accept path calls ARouter's postcard through an unclear method name, O00000o0, to set FLAG_ACTIVITY_SINGLE_TOP. The same kind of call is used across the invoice screens. Callers should use the library's public postcard API instead, so the code builds against ARouter and stays readable.

In FamilyInvitationActivity, when operationType is 1, the code builds a route to "/App/Family/FamilyInvoiceFolderActivity". It then calls O00000o0 with Intent.FLAG_ACTIVITY_SINGLE_TOP and navigates with a NavCallback whose onArrival closes this screen once the next one is reached. The unclear name hides the intent of the call, and it is probably not part of ARouter's published Postcard surface. The fix is to call withFlags with the same flag. The route, the flag, the activity argument and the NavCallback all stay exactly as they are.

The same cleanup is needed in the other ARouter callers. The matching names are O000000o for build, withObject, withInt, withBoolean and navigation, and O00000o0 or OoooOOo for withFlags. Where the Postcard type is written out in full, it also becomes com.alibaba.android.arouter.facade.Postcard. I still need to check that no other odd-named callers remain in the project. A test should confirm that accepting with operationType 1 opens the folder screen with SINGLE_TOP and that the invitation screen finishes only on arrival.